In the slider adapter, the local ImageView inside instantiateItem is named ivImageResID. That suggests it holds a drawable resource ID, but it is the view that Glide loads the item's image into. Give it a name that matches what it is, so the code is not misleading to readers.

I'm working in the page-creation method of ActivityListSliderAdapter. It inflates slide_welcome_screen_item without attaching it and looks up R.id.imageView into a local called ivImageResID. Glide then loads item.getImage() into that local with centerInside, the request options and the app_logo placeholder. The "ResID" suffix is left over from a naming style for integer resource identifiers. Here the variable is an ImageView, so anyone reading the Glide call could think a resource ID is being passed around. I'm renaming it to ivImage, which keeps the "iv" prefix used for views and drops the wrong part.

The local is only used inside this method: declared at the findViewById call and consumed by the into(...) call. Those two places are the only ones that change. The name doesn't escape the method, so no other code or layout depends on it, and no other file needs editing. Behaviour stays identical, so there's nothing new for a test to check. Existing slider tests, if any, should still pass, and a compile is enough to confirm the rename is consistent.